When a service instance is created through the instance factory and writing its configuration to the configuration store fails with an I/O error (for example, a full disk), the freshly created instance is not cleaned up. It stays around undisposed, and its resources leak. The factory should report such a failure as a ServiceInstanceFactoryException and dispose the instance it created, the same way it already does when activation fails.

The factory's test already covers the case where activation fails: createInstance throws ServiceInstanceFactoryException, the instance is disposed, and nothing stays in the store. The storage step itself is not covered. The test's ConfigurationStore proxy always succeeds in create, so an IOException from the store never reaches createInstance. In the factory, the store call probably sits outside the cleanup path that handles activation failure, or the IOException gets wrapped before the created instance is disposed. I need to check the exact structure of createInstance. The fix is to put the store write under the same dispose-on-failure handling and turn the IOException into ServiceInstanceFactoryException. I prefer that to a second, separate catch block that could drift out of step with the first.

For the test, I'm adding a storeFailure field to the fixture. When it is set, the proxy's create throws that exception before recording anything. Because the proxy throws a checked IOException that ConfigurationStore.create declares, it reaches the caller unchanged and is not wrapped as undeclared. The new test sets "disk full" and checks two things: createInstance throws ServiceInstanceFactoryException, and disposed is true. Since create throws before putting anything in stored, the store stays empty by construction. The store's own tests separately check that a failed create leaves no file behind.